The in-app browser reports a hardcoded app version ("0.1.1") in its user agent, so whenever the app's version changes the server keeps seeing the old number unless someone remembers to edit this string. The user agent should always carry the app's real version name. The email and password fields should also combine their input-type flags as bit flags, not by adding them.

In setupWeb the WebView's userAgentString gets " CloudBoxAndroid/0.1.1" appended. That literal drifts away from the build's real version, and anything on the server that reads this token gets stale data. I'll build the suffix from the version name the project already exposes, BuildConfigVersion.NAME, rather than keeping a literal in sync by hand. No other code file changes, so that object has to exist already, probably generated by or kept alongside the build config. I still need to confirm it resolves here and that NAME is the human-readable version name, not a version code. The "CloudBoxAndroid/" prefix stays exactly the same, so anything that matches on the token keeps working.

In the login dialog, the mail and pass EditTexts set inputType by adding TYPE_CLASS_TEXT to a variation constant with +. These are bit flags. The sum probably equals the OR only because the bits don't overlap, so I'll use `or` to say what is meant and to stay correct if more flags are added later. The code field already uses a single constant and needs nothing. A test should check that the user agent ends with the app's current version name, and that the password field's inputType has both the text class and the password variation bits set.